The player fragment no longer builds against the current core library and its own helper classes. Types, session methods, listener callbacks, DRM provider lifecycle hooks and pin-controller methods it calls have all been renamed, and the extracted listener and runnable classes now carry different names and reach into the fragment's fields and methods directly. The fragment needs to follow those names so the module compiles again, with playback start, activation, session close, progress display and surface handling behaving as they do today. It also needs to keep track of when a playback error was last recovered from.

Today the fragment drives playback through a PlaybackSession: playInternal copies the session, reads its source, tells the player listener that playback is preparing, attaches an EventForwarder, opens the session if needed, checks availability, and then either asks the session to start or, when mSkipSessionStart is set, asks mSessionManager to create the player directly. Unavailable sessions go to activatePlaybackSession, and successful starts are confirmed in executePlaybackSessionConfirm. Around this sit many small listener and runnable objects, for prepared, info, error, size, completion and seek callbacks, progress show and hide, activation, and touch and click on the surface.

None of this compiles any more. The core side now calls the source type MediaSource and the session accessor getContext(). Open, close, availability, start and confirm have new method names (open2, close2, isAvailable2, requestStart2, confirmPlaybackSucceed2). The session manager exposes createPlayer4 and releasePlayer3, DrmPlayerProvider uses onActivityCreated and onActivityDestroyed, and the pin controller takes setRecheckRequired. The player listener's preparing and activation callbacks now go by onPlayerPaused and onPlayerStarted. Those names read oddly for what they do, but they are what the interface offers, and each keeps its argument list. The helper classes were renamed too, and they now read the fragment's m-prefixed fields (mMediaPlayer, mDormantSession, mSurfaceHolder, mOnErrorListener, mHandler and so on) and call back into it.

I am doing a straight rename at every call site rather than adding a local adapter that keeps the old names. An adapter would hide the drift between this class and core, and it would add a layer the helpers would also have to go through. The helpers expect the fragment's existing field names, so the fields stay as they are. What changes is visibility. closeDrmPlaybackSession, activatePlaybackSession and executePlaybackSessionConfirm are private today, and helpers in the same package probably need them, so they become package-private. The static and null-safe nature of closeDrmPlaybackSession is kept. I also add a long timestamp for the last recovered error next to mLastPlayTime. Probably the error listener writes it to rate-limit recovery, and that needs a look on the listener side.

One edge is in the addCallback calls. EventForwarder apparently fits more than one callback type, so I cast it to SessionEventListener2 to pick the intended overload. setPlaybackSession currently attaches a separate SessionEventCallbacks object. I switch it to the same cast EventForwarder so both paths forward events identically. closeDrmPlaybackSession still calls addCallback(null). If the method is overloaded, that call may become ambiguous, and it needs a check when I compile. The mapping of runnables also needs care, because several are renamed to names that do not match their old ones one-to-one (the prepared runnable, the play runnable, the activation error runnable). I have to follow the helper classes' real behaviour, not their names.

Beyond this file, every helper that touches the fragment has to use the m-prefixed fields and the playerReadyRunnable field. The activation listener, for instance, now calls fragment.play() inside the skip-start window. Any subclass overriding the now package-private methods, or depending on the old listener callback names, also needs a look.

A test should pin down four things. With mSkipSessionStart false, play calls requestStart2 with a session listener; with it true, it goes through createPlayer4. Only an open session gets close2, and a null or closed one is left alone. onStart and onStop call the provider's onActivityCreated and onActivityDestroyed with the activity. setParentalControlEnabled forwards its flag unchanged to setRecheckRequired.